The MQTT manager doesn't build. It imports the logger from a package path the app no longer uses. Its teardown also calls an unclear method, w0, on the client instead of the call that releases the client's registered resources. It should compile against the app's shared logger and release its resources properly on shutdown.

Across the project, the app's logger Logger2 now lives in the app.log package as a Kotlin object with @JvmStatic methods. The other sources importing logging.Logger2 or app.logging.Logger2 are moving to that one path. MqttManager still imports logging.Logger2, so I point it at app.log.Logger2. The logging calls in this file should keep compiling if they only use methods like d, e, info, warn or log, but I still need to check them against that object. The shutdown path sets paused, clears subscriptions, and removes pending handler callbacks. It then calls client?.w0() before close and disconnect, and w0 is not a readable or meaningful name.

I replace that call with client?.unregisterResources(), which matches what this step is meant to do. I keep the existing order of unregister, close, disconnect and the null-out rather than reworking the teardown, since that isn't the problem here. A test should pin down that shutting down unregisters resources before close runs, that no handler callbacks survive, and that client ends up null.